The sound-effect loader stores the audio file suffix (".wma", ".aac", or "" for wav paths) in a variable named fileName, which misdescribes what it holds. Give it a name that says it is an extension, so the path-building logic reads correctly, with no change in behaviour.

In loadSound, SoundEffect picks a suffix and a MIME type. A path ending in "wav" gets no suffix and type "audio/x-wav". Otherwise it takes the first supported type in this order: audio/x-ms-wma with ".wma", then audio/m4a with ".aac", then audio/aac with ".aac". If none is supported, it returns false. The variable holding the suffix is called fileName, but it never holds a file name. It only holds the piece appended to path before getResourceAsStream. Renaming it to extension makes the concatenation path + extension read the way it actually works.

MusicPlayer has the same selection block with the same misleading name, so I'm renaming it there as well to keep the two consistent. This is a pure rename. Which branch is taken, the type strings, and the resource lookup all stay exactly the same, so no new test is needed. Existing playback behaviour should just keep passing.